ShinyButton creates Graphics2D objects during painting and while building its grayed-out icon image, and never releases them. Because a button repaints often, these native graphics resources pile up until the garbage collector gets around to them. That wastes memory and can hurt rendering performance in long-running Swing UIs. Every graphics context the button creates itself should be released once it is no longer needed.

In the paint path, ShinyButton makes a local g2 and then two more contexts from it with g2.create(): one clipped to the top half for topShine, one to the bottom half for bottomShine. The variable ng2 is simply reassigned, so the first created context is orphaned and the second is dropped too. The outer g2 that draws the border, outline and icon is also never disposed. The method that builds grayImage calls grayImage.createGraphics(), draws the icon and then runs grayScaleOp.filter without disposing that context. Every one of these relies on finalization. I add dispose() calls rather than restructuring with try/finally because the drawing code in between is plain painting and unlikely to throw. Each dispose goes right after its last use: before ng2 is reassigned, after the bottom-half fill, at the end of the block that uses the local g2, and before the filter call.

The key edge case is the Graphics passed into paint. Below that block the code casts the incoming g to Graphics2D again and keeps using it. That object belongs to the caller, so I must not dispose it. The g2 I dispose must be a context the block created itself, not the caller's g, and I need to check how it is obtained before disposing it. Dispose calls are hard to test directly. A useful check is painting the button repeatedly into a BufferedImage and confirming the output stays the same.